The quick-order presets' list still doesn't build. Its row holder, SimpleSettingHolder, extends a custom holder base, implements an extra holder contract and reads the binding's root as a field. The presets page needs to compile and show its rows through SettingListAdapter's viewType 1 path like the other setting lists do.

SimpleSettingHolder currently extends lists.RecyclerViewHolder, implements holders.ItemHolderContract alongside PlaceLabels, and calls super(binding.root). SettingListAdapter extends androidx's RecyclerView.Adapter. Its viewType 1 branch casts the incoming holder to SimpleSettingHolder, so the holder has to be a real androidx ViewHolder. That whole P11 branch is being uncommented in the adapter, so the holder now has to compile against the same types. The fix is to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. I'll drop ItemHolderContract, because nothing in the adapter path needs it, and get the root view through getRoot(), which is how the row binding exposes it from Java.

I'll keep the binding and settingsAdapter fields public and final, since the adapter reads binding from the holder when it binds a row. The other P11 pieces also need work: the imports, the fragment constructor, the title and usesBlueLabel names in the adapter, and the fragment binding's recycler view. The holder type probably should not change anything beyond that. A test should inflate the presets page, give the adapter a few SimpleOrder items, and check that each row binds with its place label and the correct background drawable.